When the mute button is toggled in a game screen, the silent-state listener hears about the new state only after the icon swaps and the background loop starts or stops. Other screens should learn the new state first, and every game screen should do this the same way.

Right now onClickSilentButton flips isSilent, sets the silent-off or silent-on icon, calls stopBackgroundSound or playBackgroundSound, and only then calls onSilentStateChanged.onSilentStateChange(isSilent) if the listener is set. Anything that reacts to the listener therefore runs after playback has already changed. My guess is that the host, or shared playback logic, reads the silent state while the loop starts or stops, so the late report leaves it briefly out of step.

I'll move the null-checked listener call to just after the flip and before the icon and sound branch. This does not change what gets reported, because isSilent is already flipped at that point. WordFragment, NumberBalloonFragment, PuzzleFragment, the Shape* fragments and AnimalsAlphabetGameFragment need the same reordering so every screen behaves the same. Two edge cases matter. With a null listener the behaviour stays as it is. If the listener throws, the icon and sound would now be skipped, which is worth keeping in mind. I'll also update the comment to match the new order. A test should check that onSilentStateChange receives the new value before stopBackgroundSound or playBackgroundSound runs, for both toggle directions.